The button-like ExpandableContent builds its non-loading action from a class named LaunchActionLambda, which no longer describes what it is. Both the code and its doc comment should point to a click-handler action, so that readers and callers find the right type by name.

Right now ExpandableContent does nothing while loading. Otherwise it builds a LaunchActionLambda from onClick, scope, loading and the constant 8, and caches that in the composer slot whenever the tracked changes flag is set or the slot is empty. The class doc says the same. That action type is being renamed to ClickHandlerAction alongside other renames in this batch, such as the screen composables and the snackbar call in TextFieldLambda2. So this file only needs its reference and its doc comment updated. Keeping an alias under the old name would just leave two names for one thing.

Behaviour should not change. The constructor arguments stay the same, including the trailing 8, and so do the caching condition and the composer.f0 store. I still need to check that ClickHandlerAction takes the same parameter order. A test should pin down that a click while loading does nothing, and that a click when not loading calls onClick through the scope.